The cardless lost/stolen result body item no longer builds. The Honeycomb text components `Text14EmphasisLeft` and `Text14Left` now take their content and colour under different parameter names. The screen should compile again and look and read aloud exactly as before: the title, the secondary-coloured description, and the spoken "then" in place of ">".

Both branches of `CardlessResultBodyItem` render a title with `Text14EmphasisLeft` and a description with `Text14Left`. The title is passed as `text`. The description is passed as `text` plus `color = HoneycombTheme.colors.textSecondary`, with a `contentDescription` that replaces ">" with "then". The text components now expect `value` in place of `text`, and `Text14Left` expects `textColor` in place of `color`. The old named arguments therefore no longer match. Other mappers in the same area are renaming their data-class fields at the same time, such as `SuccessContent` moving to header/body naming, so this looks like part of a broader switch to a common naming scheme.

This is a rename only. In each of the two branches I map `text` to `value` and `color` to `textColor` on the same calls. I leave the test tags, the `contentDescription` expression and its comment as they are. A wrapper or a bridge overload would just keep the old API alive. Any UI tests that find nodes by these test tags should still pass without change. One thing worth pinning down in a test is that the description still uses the secondary colour and that its content description still reads "Cards then Lock" for "Cards > Lock".